The native input bridge spells the ASCII unit separator as a raw '\u001f' literal each time it builds a message, for example in the composition-changed and key-down payloads. The separator should be defined once, so every message uses the same delimiter and it cannot drift between call sites.

Right now the composition update builds its payload with a StringBuilder: the caret, clamped to between 0 and text.length(), then '\u001f', then clauseInfo, another '\u001f', then the text. The onKeyPreIme path joins the mapped key code and "0" with String.valueOf('\u001f'). The receiving side splits on this character, so every producer has to agree on it. A repeated magic char literal is easy to mistype and hard to grep for, and the comments have to explain what it is.

I want every call site to refer to one named FIELD_SEPARATOR char instead. I'm keeping it a char, not a String, so the append calls and String.valueOf keep working unchanged and produce exactly the same bytes. Other places that build delimited messages probably use the same literal, so I still need to search for them. A test should confirm that both the OnCompositionChanged and OnKeyDown payloads are byte-for-byte the same as they are today, including the caret clamping.